The Javadoc comments on the chat tests, and on the other test classes of the same kind, open with labels such as "Job 105", "Jobs 106 + 109" or "Jobs 105-111". These numbers point to a numbered list of jobs that a reader of the test code cannot look up. They say nothing about what a test covers, and they go stale when the tests are reordered or merged.

Each comment should instead read as a plain description of the behaviour the test checks. It should stand on its own without the job numbers, so that a reader understands a test from its comment alone.

Today every Javadoc in ChatJobsTest begins with a job reference. The class comment reads "Jobs 105-111", each test names one job or a pair such as "Jobs 106 + 109", and some add a sub-topic after a comma, such as "Job 106, offline" or "Job 105, notifications". After the prefix comes the part that matters: a short account of the behaviour under test. Examples are the chat logging in and reconnecting after the network comes back, a seller's message posting a notification when no chat screen is open, and the goods card being sent only once. The prefix is an index into an outside job list. It carries no meaning inside the code, and a reader who meets "Job 110" has nowhere to resolve it.

The need is readability. The rest of each comment already describes the test well, so the fix is to drop the number and keep the words. Where a sub-topic followed the number, as in "Job 106, goods page" or "Jobs 106 + 109, pictures", I keep that word and capitalise it as the opening label: "Goods page:", "Offline:", "Notifications:", "Pictures:". Those words still tell a reader which part of the chat the test covers. Where nothing followed the number, the sentence simply starts with its first word, capitalised: "The login finishes…", "A seller's message shows…", "Feedback ▸ add picture…".

I considered replacing the numbers with names for the jobs or some other grouping. That would only swap one external index for another. The test method names already give an identifier, such as chatLogsInAndReconnectsAfterNetworkLoss or loginElsewhereShowsConflict, so the comment does not need one. I also considered deleting the comments outright, but they carry detail the names leave out. For example, the picture test spells out the path through chat ▸ + ▸ album ▸ Camera ▸ a photo ▸ send, and mentions the upload via ChatMessageUpload. Keeping that detail is worth more than a shorter file.

This is not one file's concern. The same prefix pattern appears in MeJobsTest ("Jobs 9, 11-15"), LoginJobsTest ("Jobs 2, 16, 17, 18") and MessageJobsTest ("Jobs 95-101"). The last one also has an inline comment, "// job 100: the system messages…", which should lose its number in the same way. Some references are cross-cutting, such as "Job 16 (and 2)" or "Jobs 95 + 107". Those lose the whole parenthetical rather than being partly kept, since the pointer to the other job means nothing on its own. Multi-line Javadocs, like the feedback and no-network comments in MeJobsTest, only change on their first line. I should still search the remaining test files for "Job " and "job " so that no stragglers are left. The class names themselves still end in JobsTest. Renaming the classes is a larger step with wider effects, and I leave it out of this change.

Nothing in the test bodies changes. The annotations stay as they are, including @After with ChatSupport.closeAll() and @GraphicsMode(NATIVE) on chatFromGoodsSendsGoodsCardOnce. The assertions and the helper calls also stay untouched. Because only comments move, behaviour cannot shift.

No new test is needed. The check that matters is that the suite still compiles and runs the same tests with the same results. A grep for "Job" in the comments of the test sources should then come back empty.